A signed-in member who opens the food tab sees no cinemas. When a token is present, the food module only stores the country and cities and never fetches anything. Members should see the same list of cinemas with food that guests get, so they can order.

In AlimentosPresenter.getCinemas, a non-empty token leads the presenter to store countryCode and cities in the model and register itself as the cinemas listener on foodInteractor. Nothing requests the cinemas, so the listener is never called and the list stays empty. The empty-token branch sends the "0" request. The member's session lives in the host app, not in the food library, so the host has to make the request.

I'll give App an overridable hook, getCinemasAlimentos(countryCode, cities, FoodInteractor.OnGetCinemas). The default body does nothing, the same way getToken defers to the host. The presenter calls it in the token branch. CinepolisApplication overrides it. It takes a GetCinemasInteractor, which the ApplicationComponent has to expose, and runs getCinemasConServicioAlimentos. The result is copied into a new list, a null stays null, and exceptions are passed through. A test should sign a member in and carry an order, in the member's name, all the way to the gateway's refusal.